Several paginated list screens, including the offline news list, each carry their own near-identical load-more callback. Each one parses the page, stops paging when the status is 500, and otherwise appends data.list and marks loading complete. The copies should collapse into one shared behaviour. A fix or tweak to infinite-scroll paging should then be made once, not screen by screen, without changing what users see.

In the news activity, setOnLoadMoreListener calls HttpUtils.getMessageList with page++ and an anonymous HttpDataCallBack2. Its onSuccess deserializes the whole body into NewsBean2 and calls adapter.loadMoreEnd() when getStatus() is 500. Otherwise it does addData(bean1.getData().getList()) followed by loadMoreComplete(). The same block is repeated in the subordinate price screen, the commodity fragment, and the two team-list screens, with only the bean class, the HttpUtils request and its arguments, and the context changing. I'm pulling it into a generic LoadMore<T> in the utils package that extends HttpDataCallBack2 and takes the context, a BaseQuickAdapter<T, ?>, and the row Class<T>.

A base class with an abstract "parse page" hook would still leave a subclass in every screen, so I'm going with a generic one instead. It reads the body as a JsonObject, checks "status", and deserializes data.list through TypeToken.getParameterized(List.class, row). Because of that the callers no longer need their page bean. For this screen the row type is NewsBean2.DataBean.ListBean, and the HttpDataCallBack2 import can go.

One edge case: NewsBean2 used to tolerate a missing status field, but now a missing "status" or "data" will probably throw, so the JSON shape needs checking. A test should pin down that a 500 page ends loading, and that a normal page appends its rows in order and then completes.